On the reading-complete screen, two failures give the user no feedback. If the share image fails to load, nothing happens. If audio playback hits an IOException, the screen still behaves as if playback started. Both failures should show a clear message, and playback state should reflect that nothing is playing.

The share flow loads an image through a callback. The callback already shows "获取分享图片失败" when the resource comes back but can't be used. It does not override the failure path, though, so a network or decode error leaves the user waiting with no message. I'll override onLoadFailed(Exception, Drawable) to show the same toast, which means importing android.graphics.drawable.Drawable. This assumes the base target class actually exposes that signature, which I still need to check against the image library in use.

In the playback method, the IOException catch only calls e.getStackTrace(), which does nothing useful. Meanwhile isStart is probably set to true before the try, so the UI and the next tap both treat audio as playing. I'll reset isStart to false in the catch and toast "播放失败". I'm keeping this to state and feedback rather than restructuring the MediaPlayer setup. A test should force a bad data source and check that isStart ends up false and the toast appears.